The dialog that asks before a download has Download and Cancel buttons that are drawn with the older text-button helper. They look unlike the other dialogs in the app, which use the shared styled action buttons. Make these two buttons match that look. The confirm button should keep its default style, and Cancel should sit on the surface colour.

Right now the confirm and cancel slots passed to AlertDialogs.show each call ScreenContent.button with R.string.download or R.string.cancel, a boolean for emphasis, and a null modifier. Other dialogs are moving to Pages.button. It takes a numeric label index and optionally a background colour from Theme.colors. SavedFilePrompt and the new download questions already build their buttons that way. To be consistent, I swap both calls here. Confirm becomes Pages.button(17, onConfirm, c). Cancel becomes Pages.button(18, Theme.colors(c).surface, onCancel, c). ChannelPage already uses 18 for its own cancel button.

I keep the onConfirm and onCancel lambdas and the AlertDialogs.show call exactly as they are. Only how the buttons are drawn changes. I still need to check that index 17 really resolves to the Download label, and that dropping the emphasis flag is acceptable. A test should pin down that each button shows the right label and fires the right callback.